The background loader for an account's context source preferences returns the wrong kind of item. It hands callers a list of thread items fetched through an unrelated, oddly named task object, not the related-content source preferences they expect. Callers and the callback should receive proper source preference objects. When the preferences cannot be loaded, callers should get a clean error rather than mismatched data.

Today GetContextSourcesPrefsAsyncTask extends AsyncTask with a List<ThreadItem> result. Its Callback reports a List<ThreadItem> in onSourcePrefsLoaded, and doInBackground gets that list from AlipayTask.getInstance().getSourcePreferences(account). The name AlipayTask is unclear and has nothing to do with context sources, and ThreadItem is a data-service thread type, not a preference. Anything consuming onSourcePrefsLoaded therefore works with the wrong model. I want the whole task typed on RelatedContentSourcePreference: the AsyncTask result, the callback signature, doInBackground and onPostExecute.

For the loading side I am adding a small singleton, ContextManager, in the same package, with getSourcePreferences(Account). That keeps the task calling a getInstance() accessor the way it does now. These preferences live on a context service that no client here reaches, so the method returns null, documented as @Nullable meaning "could not be loaded". I need to check that onPostExecute turns a null list into onSourcePrefsError. The cancellation check stays first. Every Callback implementer has to be updated to the new parameter type. A test should pin down three things: a null load reaches onSourcePrefsError, not onSourcePrefsLoaded; a cancelled task calls neither; and a non-null list is passed through unchanged.